The response parsing in MultiCallbackHandler names its parsed JSON object `jSONObject`. The name is awkward and reads like a type name, not a description. Related code is being moved to clear, conventional local names. This parser should match, so it is easier to read and maintain, with no change in behavior.

In this handler the response body is read as a string, logged, and parsed into a JSONObject held in a local called `jSONObject`. The code then checks that object for "msptl_response", pulls out "server_response", and then looks for "fboard_result". The name says nothing beyond the type, and its odd capitalization clashes with the camelCase names used elsewhere. I am renaming the local to `json` and updating its two uses, the `has` check and the `optJSONObject` call. Every other part of the nested lookup stays as it is.

This is a pure rename, so behavior does not change. That includes a quirk the comment records: if any of the three nested keys is missing, neither handleResult nor handleFailure runs. I am only keeping that comment accurate here, not approving the behavior. I considered renaming `responseObject` and `serverResponse` too, but they already describe their contents. An existing parsing test, if there is one, should still pass as it is.